Ad clicks and impressions are not tracked in analytics today, so we cannot tell how each ad unit performs. Every ad type should be able to report a click and an impression as analytics events in the ad group, labelled with its ad unit, so results can be compared per unit.

NWAd is the abstract base for our ad wrappers. It declares setAdUnitId and setAdListener and a Listener interface, and it probably exposes getAdUnitId, but it has no way to send an analytics event when an ad is clicked or shown. GAHelper already provides googleStatEvent and a GA_EVENT_GROUP_AD group, so the missing piece is a shared place to call it with a consistent action name and the ad unit as the label.

I am putting two concrete methods on the base class, one for "ad_link_clicked" and one for "impression". That way every subclass inherits the same event shape, and no one duplicates the GAHelper call in each ad type or in the listeners. They take a Context because googleStatEvent needs one. If the unit id has not been set yet, the label is probably null, so callers should log only after setAdUnitId. Nothing calls these yet. The ad implementations or listeners still need a look to wire in the calls. A test should check that each method sends the expected group, action and unit label.